The field on this page that holds the created ad view is called `bannerView`. That name is misleading, because the same object feeds the interstitial request path. It also doesn't match what the page class is moving to. The ad setup callback should refer to the page's ad view under its updated, consistent field name, with no change in ad behaviour.

Right now the callback does three things with one object. It looks up `R.id.adView` into `page.adContainer`. It creates a `d2.i_2` for the page, stores it in `page.bannerView`, and adds it to the container. It then registers `BannerLayoutListener6(this, 1)` and hands the same view to `ViewUtils.attachAdListenerSixth(27, …, 20)`. The page class's field is probably being renamed to `adHolder`, which other setup callbacks also assign to, so any reference to `bannerView` stops compiling. I'd rather rename every reference than keep a second field or alias. Two fields would let the view in the container and the one given to the ad listener drift apart.

Nothing else here should move. The codes 27, 1 and 20 stay as they are, as does the null-container failure the comment warns about. Other readers of `page.bannerView`, probably the layout listener or the interstitial callback, still need a look. A test should check that the view added to `adContainer` is the same instance passed to `attachAdListenerSixth`.